When building the entity transition wait list for an entity type in WorkflowUpdater, the scroll over matching records only gets closed when the loop finishes normally. If processing any record throws, whether from createEntityTransitionWaitListForEntity or from reading the next row, the scroll is left open and its underlying resources leak. Repeated failures could exhaust database cursors or connections. The scroll should always be released, on both success and failure, and progress logging, counting and the final summary should behave exactly as before.

Right now the method gets a ScrollQuery from QueryUtils.scroll() filtered by workflowId and the steps with transitions. It loops with hasNext/getNext, calls createEntityTransitionWaitListForEntity for each record, logs progress every 200 records, and calls scrollQuery.close() after the loop. That close is a plain statement, so any exception inside the loop skips it. The method then exits with the scroll still holding whatever it wraps, probably a database cursor or session.

The fix is to tie the scroll's lifetime to a block that always ends by closing it. A try-with-resources does this. It relies on ScrollQuery implementing AutoCloseable, which I need to confirm. I'd rather not use a manual try/finally. It is longer, and if close() throws in finally it can hide the original exception, whereas try-with-resources records the close failure as a suppressed exception. The loop body moves inside the block unchanged, and the explicit close call goes away so the scroll isn't closed twice. The cnt counter and stStamp stay declared outside the block, so the "Finish" log line can still use them.

For edge cases: if getScroll() itself throws, there is nothing to close, which is fine. An empty result set still closes the scroll and logs zero records. The elapsedTime > 0 guard on the speed calculation stays as it is. A test should make createEntityTransitionWaitListForEntity throw partway through and check that close is called exactly once. It should also check that a normal run closes the scroll once and logs the correct count.